The walking-map screen writes its debug log to a hard-coded /sdcard/log.txt. That path is shared storage outside the app, and the file grows without limit because every call appends to it. I want the log kept in the app's own files folder so it stays private to the app, and I want it capped at roughly 1 MB, starting over once it gets past that.

Right now logFile in WalkingMapActivity checks that external storage is mounted, builds the path from the literal "/sdcard/", creates the folder if it is missing, and opens log.txt with append always set to true. Two things follow from that. The log lands on shared storage, and nothing ever trims it. The sibling writeLog in WalkingMainActivity has the same pattern, so I'll change both the same way. I'll take the directory from BJTrafficApplication.getContext().getFilesDir(), which needs that import here. I'm leaving the mounted check as it is. That means logging still only happens when external storage is mounted, even though the files folder doesn't depend on it, and a test has to set the mounted state to get any output.

For the size cap I won't add a rotation scheme or a second file. I'll make the append flag depend on whether the existing log.txt is smaller than 1024 * 1024 bytes. Once it is at or past that size, the next open truncates it and the log starts fresh. If the file doesn't exist yet, length() returns 0, so it simply appends to a new file. The file can go slightly over the limit before it resets, and that's fine. A test should drive a walk with storage mounted and then check that log.txt under the activity's getFilesDir() contains the logged position.